The teleport command handlers name their parameters theVoice and args1. These names are unclear and differ from the usual Bukkit CommandExecutor style. Rename them to the conventional sender and args so the handlers read plainly and stay consistent with each other. Command behaviour must not change.

In safetpcommand, onCommand takes the CommandSender as theVoice and the argument array as args1. The body checks theVoice instanceof Player and casts it. It requires args1.length to equal exactly 2 and parses args1[0] and args1[1] into mx and mz. The names work, but theVoice hides that this is the command sender, and the "1" suffix on args1 means nothing. Readers who know Bukkit expect sender and args. randomtpcommand uses the same odd names, so I'll rename both handlers together to keep them matching.

This is a pure rename. Every use inside the method has to follow it: the instanceof check, the cast, the length check and both parseInt calls. The length condition, the NumberFormatException returning false, the permission nodes and the label checks all stay exactly as they are. Java binds parameters by position, so callers aren't affected. A test should confirm that safetp with two integers still teleports, and that a wrong argument count or non-numeric input still returns false.